The phone-and-address list on an online client's profile breaks whenever its rows are reused. A row can show another client's number, keep stale extra numbers, or lose its phone or address views for good once a blank value has been shown. Each row should always show exactly its own item: its first number, one extra line per extra number, and phone or address views that are hidden or shown as the item needs. The map link should carry a properly encoded address. Tapping an extra number's call icon must respect a denied CALL_PHONE permission.

Today AdapterTelefoneOnline keeps its view references (telefone, endereco, telefontetxt, enderecotxt, imgChamada, imgGps, relative) as fields on the adapter, not on the holder. Every onCreateViewHolder overwrites them, so onBindViewHolder writes into the views of whichever holder was created last, not the holder it is given. With two holders alive, the first one never gets its own text. The class comment already admits this. A blank phone string also calls relative.removeView on the phone text, its call icon and its caption. An empty address probably does the same for the address views, since the profile test expects imgGps and enderecoEstabelecimento to be null and relative to have 3 children. Once those views are removed, a later bind of an item that has a value cannot bring them back.

The fix is to move the view references into RecyclerViewHoldersTelefoneCliente and route every bind through holder. I also need to stop removing views. An empty phone or address should set the matching views to GONE, and a non-empty one should set them back to VISIBLE, because a recycled holder can go either way. The other fix the code suggests is to keep removing views and re-inflate them on rebind, but that churns layout and still depends on getting indexes right. Toggling visibility keeps the layout fixed.

Extra numbers, split from the phone field on "&", are inflated and added to holder.relative on each bind, so they pile up across rebinds. I'll have the holder remember how many children its layout starts with (fixas). At the top of every bind I'll remove everything past that count, so only the current item's extras are added back. Each extra number adds a text row and a call icon, which means an item with two numbers should leave relative two children above the fixed count.

The map link currently puts the raw address after daddr=, spaces and comma included. I'll URL-encode the address so "Rua das Flores, 10" becomes "Rua%20das%20Flores%2C%2010". The call icon on extra numbers also needs a CALL_PHONE check. When the permission is denied it should not fire ACTION_CALL and should ask for the permission instead, through ResumoClientes.activ as the test expects. The existing extra-number listener probably starts the call without asking. I still need to look at how the first number's icon handles this, so the two behave alike.

The ResumoClientesAdapter and the category cover adapter probably share the same adapter-field pattern. The navigation test now expects each holder to get its own cover and a recycled resumo row to hide telefoneEstabelecimentomore, so those adapters need the same holder-owned treatment.

In the profile test, the pizzeria case no longer expects null views. It should expect imgGps and enderecoEstabelecimento to be GONE and relative to keep 6 children. For the main profile, the encoded map URL and the denied-permission path on the extra number at child 9 should be checked. A separate test should build the adapter directly with one item carrying an address and two numbers and another with no address and one number. It should create two holders and rebind the first one across the items in turn. It should then check that relative's child count goes 8, 6, 8, that the shown first number always matches the bound item, and that imgGps is visible only when the item has an address.